HomeFragment puts up its progress indicator through a LoadingDialog from app.widget.ui.dialog. Other screens use loading dialogs from several different packages. Home should use the same shared loading dialog the rest of the app is moving to. Loading would then look and behave the same everywhere, and callers would not depend on scattered widget packages that are being retired.

In HomeFragment, the public loadingDialog field is typed as LoadingDialog, imported from app.widget.ui.dialog. Two places build it. getInitData creates it with getContext() and shows it before calling GlobalBiz.init(). setCallSettings does the same before calling SettingBiz.set. Other classes reach the same idea through different imports, such as app.ui.widget.dialog and app.widget.common.dialog, and some already use a LoadingDialog2. I want all of them to point at the single app.loading.LoadingDialog2.

The smallest consistent step is to change the import, the field type and the two constructor calls, and leave the show/dismiss flow alone. Wrapping the old class or aliasing it would keep the scattered packages alive. Because the field is public, any outside code that reads HomeFragment.loadingDialog as the old type needs checking. The observers' onError and onSuccess paths probably call dismiss(), so I need to confirm that LoadingDialog2 takes a Context constructor and offers show() and dismiss() with the same meaning. getContext() can be null if the fragment is detached. That risk is unchanged. A test should check that getInitData and setCallSettings show the dialog and dismiss it on both success and error.